When a customer picks several faults on the repair solutions screen and then removes one of them on the confirm-order page, the row disappears and the price updates. But the order that gets placed still carries the removed fault's malfunction id. The server therefore records a repair the customer explicitly dropped, and the stored order no longer agrees with what the customer saw and paid for. A placed repair order should contain only the faults still listed on the confirm page at submission time.

In RepairConfirmViewModel, the confirm page handles a fault removal in the callback of a repricing request. When the index is in range, it takes the entry out of activity.functionModels and tells priceListAdapter to redraw, and in either case it then calls applyPrice with the response data. The request body that is submitted later, submitBody, keeps the malfunctionIds it was built with when the page opened. So the list on screen and the ids in the order drift apart after any deletion. The price looks right only because applyPrice takes it from the server response.

The smallest correct fix is to write the current ids back into submitBody inside that same success branch, right after the row is removed. The value to use is probably functionIds, the list that was just sent for repricing without the removed fault; I still need to confirm that it really excludes it. I could instead rebuild the ids from functionModels at submit time. But updating at the point of removal keeps the body in step with the price the server just confirmed. It also means a failed repricing, which only toasts the error, leaves both the row and the ids as they were. The null-safe call matters because submitBody may not be set yet.

The existing RepairTest path picks one fault, so it needs broadening. It should pick "Cracked glass" and "Drains fast" and expect a price of 448.0. It then deletes the battery row via its iv_delete, presses tv_add, and waits until "Drains fast" is gone from rv_product_list. After the shop flow, the test asserts that the stored order's malfunctionIds equals List.of("11") and that the amount is 299.0. That pins down both the ids and the price after removal. The test also needs the java.util.List import, and its name should describe the new behaviour.